The binding classes (ActivityTaskBinding and its siblings) get the binding component for their no-component overloads of inflate and bind from an unclear helper call, a.l.f_2.i(). It is hard to read and it is not the standard data binding entry point. These overloads should take the framework's default binding component, so the classes are readable and behave like standard data binding code.

In ActivityTaskBinding, three overloads take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each fills in the missing argument by calling a.l.f_2.i() and then delegates to the overload that takes a component. The helper's name says nothing about what it returns, and the comment on inflate(inflater) just repeats the call. The need is to make the default explicit. The data binding library already provides DataBindingUtil.getDefaultComponent() for exactly this purpose, so I'll call that and import DataBindingUtil. I won't write a local wrapper. The overloads that take a component stay as they are, and so do the root and attachToRoot semantics described in the comments.

The same pattern shows up in the other binding classes: ActivityMainBinding, ActivityCommentListBinding, ActivityReadHistoryBinding, ActivityDataBinding, IncludeReadBottomBinding and ItemMonthHeadBinding. Some of those name their method bindView instead of bind. Each one needs the same swap, and its comments need updating to name the new call. I still need to check whether anything else references a.l.f_2. A test should inflate and bind through the no-component overloads and confirm they return non-null bindings, just as the explicit-component path does.